The empty-state test in NoteTabActivityTest checks more than it needs to. After it waits for each tab's empty view to become visible, it also asserts that the list adapter has zero items. That duplicates what the empty view already tells us. Trim the test so it checks only the visible empty state. The suite stays lean, like the sibling test trims being made elsewhere.

Right now the loop over the two tabs does three things for each tab's fragment view. It keeps the whole page, idles until rl_empty is VISIBLE, and then casts recyclerView to check that the adapter's item count is 0. The item-count assertion mostly restates the empty view. The screen shows rl_empty presumably because the list has no items, so the extra check adds coupling to the RecyclerView and its adapter without really pinning down new behaviour. Other tests are being trimmed the same way, dropping assertions that follow from ones that remain.

I'll look up rl_empty once per tab from screen.fragments.get(tab).getView() and capture it in the lambda for ApiServerRule.idleUntil, with no page variable. The selected pager item stays at 1, so both tabs still get checked. One thing to watch: getView() needs to be non-null when it's read, and since the old code read it at the same point, that behaviour should be unchanged. After this, the RecyclerView import may be unused and should be checked.